The UI upgrader's methods for checking a remote file and reloading the app carry a stray "2" suffix (remoteFileExists2, reloadApp2). Callers expect the plain names, so the upgrade flow is inconsistent. Rename them back so the public reload entry point is reloadApp.

Right now UiUpgrader has a private static remoteFileExists2 that turns off redirect following and opens an HttpURLConnection to check whether a URL exists. It also has a public reloadApp2 that builds the download URL from APK_SERVER_NAME, the UI version and the file name, then calls remoteFileExists2 before going on to check for an update that is already running. The log line in reloadApp2 already says "reloadApp()", so the suffix is unclear and does not match how the method describes itself. I'll drop the suffix from both methods rather than add wrapper methods under the plain names, because a second set of entry points would just leave the confusion in place.

The internal call has to follow the rename. Because reloadApp is public, every caller elsewhere in the project needs updating too. That probably means activities or JavaScript bridge code, and I still need to check them, including any reflection or JS interface calls that look the method up by its string name. I should also make sure no other method called remoteFileExists or reloadApp already exists in this class, so the rename doesn't clash. The behaviour stays the same. A test should check that reloadApp can be called under that name and still goes through the remote-existence check before starting an update.